The test that registers from the login screen checks the new account's password by sending a raw login request through a helper that is private to that test. The settings tests also need to confirm a password through the server's login answer: a new test checks that the password changes only when the old one is given. That check should be shared instead of copied, and the register test's description should also cover finding a lost password from the login screen.

At present RegisterTest has a private static loginAnswer that calls RetrofitRequest's user retrofit login with an empty first argument, the account and the MD5 of the password. It returns the result code and turns an IOException into an AssertionError. Only the register test can use it. The new SettingTest case opens ModifyPsdAvtivity from the settings screen and, after a correct old password, has to assert that "654321" now logs student1 in. Copying the helper into that test would leave two versions to drift apart.

So I'll move loginAnswer into the package-private Accounts class, which already has a helper that wraps IOException the same way. I'll keep the exact request, with the empty first argument and the MD5 hash, so the meaning of "0" and "-1" stays the same. RegisterTest will then call Accounts.loginAnswer and drop its MD5Util and RetrofitRequest imports. Its class comment will be broadened to mention finding a lost password. The register assertions don't change: "0" for newpass1 and "-1" for the old 123456. Elsewhere I'll also tidy a couple of assertEquals(true, …) calls into assertTrue.